Several UI tests ask whether a view is fully on screen, with nothing clipped by a parent or by the window edge, but each test checks it its own way. Most compare only the visible height with the view's height, so a view cut off at the side still counts as shown. The tests should share one check that compares both width and height.

In the paywall test, a private shownWhole compares the rect from getGlobalVisibleRect with ScreenTestHost.shownRect, which is built from the view's on-screen location plus its width and height. CommentJobsTest, RewardActivityTest, ShelfJobsTest and StoreJobsTest each build a Rect inline and compare only its height with getHeight(). That height-only check misses a view clipped horizontally. The private helper does catch that, but it lives in one test class, so the others copied their own weaker versions.

I'll move a public static shownWhole into ScreenTestHost. It requires getGlobalVisibleRect to return true and the visible rect's width and height to equal the view's own. I'm using size rather than the exact location match because the inline checks already work in sizes, and a full visible size already means nothing is clipped on any side. The paywall loop then calls ScreenTestHost.shownWhole for both the unlock view and the auto-unlock option. The inline checks in the other four tests switch to the shared helper, and the android.graphics.Rect imports go from RewardActivityTest, ShelfJobsTest and StoreJobsTest, along with the paywall test's. A zero-sized view should come out false, because getGlobalVisibleRect returns false for it. The existing assertions serve as the test: they should still pass, and now also fail on clipping at the sides.